BusinessHours depends on helpers under unclear package names such as melnotro.mz, melnotro.b30 and melnotro.s30. It calls them through single-letter methods like Intrinsics.g and Reflection.b. Nobody can tell from reading the class what these calls do: how equality is checked, how a time string is parsed, or where the current DateTime comes from. That makes the class hard to maintain and hard to check.

The class should call the standard Kotlin runtime, Joda-Time and Koin APIs under their proper names, with exactly the same behaviour. The same cleanup is needed wherever else these helpers appear.

Today BusinessHours imports DefaultConstructorMarker, Intrinsics and Reflection from melnotro.mz. In equals, it compares amStart, amEnd, pmStart and pmEnd through Intrinsics.g. When parsing a time string, it builds the formatter with melnotro.b30.a_2.b(BUSINESS_HOURS_TIME_FORMAT). In isOpened, it gets the current DateTime from melnotro.s30.b.a.get() and passes a class handle made by Reflection.b. These call sites line up with kotlin.jvm.internal.Intrinsics.areEqual, Joda's DateTimeFormat.forPattern, Koin's GlobalContext.INSTANCE and Reflection.getOrCreateKotlinClass. Pointing at those directly makes the intent readable.

I'm keeping this to a rename of the entry points, not a rewrite. Replacing the hand-written null branches in equals with Objects.equals, or swapping the Koin lookup chain for constructor injection, is tempting, but either would change the class's shape. I want this step to be behaviour-neutral. So the null handling in equals stays as it is. The rest of the lookup chain after get() stays too (the i().e().j().i().e().g(...) calls), and so do the .e(time) call on the formatter and DateTime().W(...). Those short names are still unclear, and I'll note them for a later pass rather than guess at them now.

The edge cases are about semantics staying put. areEqual has to behave like the old g for two strings, including when the argument is null. forPattern has to accept the same BUSINESS_HOURS_TIME_FORMAT. A malformed string must still raise IllegalArgumentException so the parse method keeps returning null. The DateTime that isOpened gets from Koin must still be the module-provided instance, because the four-date check against toDateTimeArray depends on it.

The same migration has to happen across the project. FentaLioBase, MatchViewHolder and DeepLinkHandler use the same helpers, for example m.l becomes checkNotNullParameter and melnotro.r30.a_2 becomes KoinComponent. They should move in step so the old packages can eventually go away. Other users probably exist as well and still need a look.

Tests should pin down three things. First, equals gives the same result for matching, differing and null fields in each of the four slots. Second, parsing returns null on bad input and a correct DateTime on good input. Third, isOpened gives the expected answer when a fixed DateTime is registered in Koin.